In the shop, the soft keys do the opposite of their labels. The left key shows the shop image but leaves the shop, and the right key shows back but buys. Pressing back can spend currency by mistake. Each key should do what its label says.

Right now `onLeftKey` in the shop screen loops over the 12 cached icon slots, releases each sprite and nulls the entry, then leaves. `onRightKey` just returns `onSelect()`, which is the purchase path. The labels on screen say the opposite: the left soft key shows the shop image, which reads as buy, and the right shows back. So the handlers are attached to the wrong keys. The least invasive fix is to swap the two method names rather than move the labels. The release-and-leave body moves under `onRightKey` unchanged, and `onLeftKey` delegates to `onSelect()`. I'll update the doc comments so they say which label each key carries. I'll also keep the note that `icons` itself stays non-null, so a later onBlur on this instance does not reload it.

A test should check two things. Pressing the right soft key (code -7) in the shop must return to the previous screen without buying. Pressing the left soft key (-6) must trigger the same purchase as select. The menu tests drive OK as -6, so the main menu probably needs the same left-key-picks behaviour. That part is being handled alongside.